The login fragment's message handler checks in three places whether the saved login page tag belongs to this form: bare, phone, or email. Each place spells out the same three string comparisons, and the order differs between them. That makes the handler hard to read, and a fourth tag would have to be added by hand in every spot. I want one definition of "this form's login page" that the login-result, captcha and captcha-failure cases all share, with unchanged behaviour. While in this file, I also want the stray early return and blank lines in the account popup setup cleaned up.

The handler's cases 1 (login result), 18 (captcha image ready) and 23 (captcha failure) each call `PreferenceUtil.getLoginPageTag()` up to three times. Each compares the result against "HiAccountLoginFragment", "HiAccountLoginFragment_phone" and "HiAccountLoginFragment_email". Case 1 lists email before phone and the other two list phone before email. Because the comparisons are joined with OR, the order has no effect on the result, but it makes the three copies look as if they might differ. I'll move the test into a private static `isThisFormsLoginPage()` that reads the tag once and checks the three values. Each case then calls that one predicate.

A static helper fits because the check depends only on the preference, not on fragment state. A constant set of tags with a `contains` call would also work. With only three fixed strings, though, a plain boolean expression is easier to read and allocates nothing. Reading the tag once also stops the tag from being fetched several times for one decision. That could matter if another component rewrites the preference while the handler runs, though probably nothing does. One thing to keep exactly as it is: the helper calls `equals` on the returned tag, just as the old code did. If `getLoginPageTag()` can return null, the old code would already have failed at the same point. I won't change that here, but it is worth checking what the preference default is.

In the account popup setup, the inner chain picks phone or email accounts for `accountAdapter`. It ends with an `else { return; }` followed by blank lines, just before the outer `else` that sizes `popupWindow`. I'll drop that empty fallback branch and the blank lines. Before I do, I need to check what runs after the outer if/else. If nothing does, the return was dead code. If the popup is shown afterwards, then with neither list chosen the method now continues with whatever names the adapter already holds. I have to confirm that is acceptable. The condition `!isEmailLogin && !emailAccounts.isEmpty()` choosing email accounts also reads oddly, and I'll leave it untouched but look at it separately.

A test should pin down the helper: true for each of the three tags, false for any other tag. For messages 1, 18 and 23, the handler should act when the tag is one of the three and ignore the message otherwise. For the popup, a case where neither account list applies should show that what follows behaves the same as it does today, or shows the intended new behaviour.